CameraViewFragment has accumulated local names and leftovers that make the playback and teardown code harder to follow. Handles held just before StopLivePlay carry a meaningless numeric suffix. The copied CameraModel used when switching a cell to NVR playback is named "model1". The web call that looks up the NVR SDK port is named "t". There is also a bundle allocation whose result is thrown away, and a boolean held in a variable only to be returned on the next line. Clean these up so the fragment reads clearly. Behaviour, log output meaning and call order must stay exactly as they are.

The fragment stops live streams in three places that look almost the same: when a hidden cell is cleared, when channels are removed from play in the loop over cameraModels, and in the stop routine that branches on isFullStop. Each one copies currentPlayHandleId into a local called playHandle1, marks the slot as free, and then passes that local to StopLivePlay or to videoViewActivity.stopLivePlay. None of these blocks has a playHandle or playHandle2 alongside it, so the "1" tells the reader nothing. I want to rename it to playHandle in all three places. The println text also contains the literal "playHandle1 = ", so I will change that label too and keep the log in step with the variable. Only the label text changes. The "---1---StopLivePlay res=" prefix stays as it is, because someone may be grepping logs for it.

In changePlaybackNVRModel, model1 is a fresh CameraModel. It copies userId, channel, handle, view references and flags from the passed-in model, replaces it at the same position in cameraModels, and becomes the current cam. A descriptive name such as playbackModel makes it clear which object is the new entry and which is the old one being copied from. The renaming has to cover every use, including cameraModels.add and setCurrentCam, and it must not touch the parameter model. Both names sit in the same scope, so a missed reference would either fail to compile or, worse, silently read from the wrong object. I need to rename carefully. Sharing the name playHandle between different methods is fine, because each one is declared in its own block.

In checkNvrSdkPort there is a bare "new Bundle();" statement. Its result is never assigned, and it runs before the username and password check. The later code reads a field called bundle, which is a different thing, so the bare allocation has no effect and can go. Creating a Bundle should have no side effects, so dropping it should not change behaviour. The WebCallGetNvrSDKPort local named t appears in the "Yes" and "No" branches. I will call it portCall in both, so the two branches still read the same.

In the sub-stream encode block, a boolean res receives the result of SetDVRConfigSubStreamEncodeInfo and is then returned straight away. Returning the call directly says the same thing in fewer lines. The try/catch around it is unchanged, so an exception still goes to printStackTrace and falls through to whatever the enclosing code returns after the catch. Evaluation order is the same too: minBitrate is still assigned before serialize() runs.

I considered pulling the three stop-live-play blocks into one helper, since the duplication is obvious. They differ in small but real ways, though. Two clear nvrChannelId, one has the isFullStop branch, and they differ in when the handle is reset compared with stopAudio and stopRecord. A comment even notes that the handle is cleared before StopLivePlay on purpose. Merging them would risk changing that order, so I am limiting this to renames and dead-code removal.

There is no new behaviour to test. What a check should pin down is that stopping a hidden cell, removing channels, and the full and partial stop paths still call StopLivePlay or videoViewActivity.stopLivePlay with the handle captured before currentPlayHandleId was set to -1. Switching to playback should leave a model in cameraModels, at the same position, with the copied fields and the chosen channelType. The SDK port request should still go to the same URL for both "Yes" and "No".